When conversation tests run one after another in the same test JVM, the app's count of started activities carries over from earlier tests. A test that sends the app to the background and expects the backgrounded behaviour, with messages stored and shown on return, cannot rely on that. Each test's app should start with no started activities, as a fresh process would.

When the host application is set up for a test, it already destroys the previous test's MQTT service and clears it, standing in for the old process ending. The lifecycle manager keeps its count of started activities in a static field, `startedActivities`. The test JVM keeps statics between tests, and earlier tests leave activities started without ever stopping them. So in a later test, pausing and stopping every activity that test opened probably never brings the count to zero. The app then keeps behaving as if it were in the foreground, and the new background-message test cannot see the backgrounded path.

I reset the field to 0 at the same point where the old service is torn down, so a new process starts clean. I use reflection because the field is probably not public, and I would rather not add a test-only reset method to production code. If the field is renamed, I throw an IllegalStateException so the tests fail loudly rather than leak state without anyone noticing. `setInt(null, …)` only works while the field stays static and of a type an int widens to (int, long, float or double). The test that pins this down is the background-message test passing when it runs after the other conversation tests in the same JVM.